The base class that wires dependency injection into FaqFragment relies on the project's own copies of the Hilt plumbing: the component manager, the fragment context wrapper, the getContext-fix flag helper, preconditions and the view-model factory helper. It does not use the Hilt runtime library. Its `onAttach` only sets a flag and never calls the parent, and the class extends `MainScreenBase`. I want this fragment to run on the real Hilt runtime with the correct loyalty base class, like the other Hilt fragment bases. That way context unwrapping, view-model factories and attach checks behave the same across the app.

Right now `HiltFragmentBase` extends `MainScreenBase` and implements `GeneratedComponentOwner`. It holds a `ComponentManager` and a `ViewComponentManager.FragmentContextWrapper`, and it builds that wrapper directly in both `initializeContext` and `onGetLayoutInflater`. It reads the getContext flag through `ContextUtils.isGetContextFixDisabled`, validates re-attach with `ComponentPreconditions`, and returns a view-model factory from `ViewModelFactoryHelper`. Its `onAttach(Activity)` sets `attachCalled = true` and never calls the superclass. Injection casts the component to `ComponentHolder`, then to `FragmentComponent`, and reads `singletonComponent.analyticsServiceProvider`.

Because the plumbing is parallel, this fragment does not share types with the rest of the app. Any code that recognises a Hilt fragment context by its wrapper type depends on which helper built the wrapper. The Compose `unwrapActivityHost` helper is moving to check `ViewComponentManager.FragmentContextWrapper`. The other fragment bases are moving to the Hilt runtime at the same time. If I leave this one out, its contexts and view-model factories behave differently from theirs. Skipping `super.onAttach` also means whatever the parent does on attach never runs. I'll replace the flag assignment with a real `super.onAttach(activity)`.

I'll switch to the library types. The manager becomes a `FragmentComponentManager`, and wrappers come from `FragmentComponentManager.createContextWrapper`. The flag check uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, re-attach validation uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class will implement `GeneratedComponentManager<Object>`. Because the factory method returns a plain `ContextWrapper`, the `componentContext` field widens to `ContextWrapper`. Constructing the wrapper class directly is not possible from here, because its constructors are package-private, so construction goes through the factory method inside the library. The superclass becomes `BaseLoyaltyFragment`. I still need to check that it provides what FaqFragment relies on from `MainScreenBase`.

Injection should cast `generatedComponent()` straight to `FragmentComponent`. It then reads the analytics binding through `singletonCtx.analyticsTracker`. I need to confirm the generated component really exposes those names. The cast to `FaqFragment` stays, so any other subclass still fails at that point. The `injected` guard still makes injection run once, even though both attach paths reach it.

A few edge cases need care. A second `onAttach` with the same activity must pass, because the wrapper from the first attach is reused. One with a different activity must fail with the existing "onAttach called multiple times with different Context!" message. `initializeContext` still builds the wrapper only when `componentContext` is null, and it still records `hasParentContext` from the flag at that moment. The double-checked locking around `componentManager` on `componentLock` stays the same apart from the type. Beyond this file, I also need to align the sibling fragment bases and the Kotlin unwrap helper, and drop the local helper classes once nothing references them.

Tests should pin down four things. First, the inflater returned from `onGetLayoutInflater` has a context that the Compose unwrap helper recognises. Second, attaching twice to the same activity succeeds, while attaching to a different one throws with the expected message. Third, `analyticsService` on `FaqFragment` is set exactly once after attach. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's factory that wraps the parent's. A further check should confirm the parent's `onAttach` now runs.